On the unlock slider, a press that lands right on the thumb is sometimes ignored, and presses a little beside it are sometimes accepted. This happens more when the slider has padding. Only presses that are really on the visible thumb should start a drag, so the slider can be unlocked reliably.

In onTouchEvent, on ACTION_DOWN, UnlockSlider compares event.getX() and event.getY() straight against thumbDrawable.getBounds(). Those are view coordinates. The thumb's bounds are not in that space. They are relative to the padded track, and the seek bar draws them shifted by the padding and pulled back by the thumb offset. So the hit box is off horizontally by paddingLeft minus thumbOffset, and vertically by paddingTop. With no padding and a zero offset the two spaces happen to match, which is probably why the bug only appears on some layouts.

I'll convert the touch point into the drawable's space rather than moving the bounds into view space. That means subtracting getPaddingLeft() and adding getThumbOffset() for x, and subtracting getPaddingTop() for y. It's a small local change and leaves the drawable's bounds alone. The inclusive comparisons at the edges stay the same. RTL layouts may need another look, because the padding side could flip there. A test should use nonzero padding and thumb offset, check that a press on the drawn thumb is accepted, and check that a press at the old unshifted spot is rejected.